The Robot helper behaves badly in several small ways that make browser automation flaky and hard to debug. Typing a key when nothing has focus crashes with a bare NullPointerException. Emulated keystrokes fire key-up before key-down. Uploading a file whose path contains characters like +, ^, %, ~, parentheses, braces or brackets gets mangled because SendKeys reads them as control sequences. A SendKeys failure is printed and then swallowed. Submit inputs written as "SUBMIT" are not found by caption. I want clear errors, the normal key order, literal file names, and case-insensitive type matching.

Today the key-emulation method takes the result of getActiveElement and uses it at once. The existing comment already admits this throws a NullPointerException when nothing is focused, because getActiveElement can return null. I'll check for null and throw an IllegalStateException saying the active element could not be found, so callers get a meaningful failure. The same method fires "onkeyup" and then "onkeydown". Real keystrokes go the other way, and page scripts may rely on that order, so I'll swap the two calls. The value concatenation, where a missing value attribute becomes "null" plus the key, is a separate quirk and I'm leaving it alone here.

In sendKeys, the catch only calls printStackTrace. A failed shell invocation therefore looks like success, including the null-shell case the comment describes. I'll wrap the exception in a RuntimeException with the message "Could not send keys." and update that comment. For file inputs, the file name goes straight to SendKeys, which treats +^%~(){}[] as modifiers or grouping. I could escape inside sendKeys itself, but other callers may pass real key sequences deliberately. So I'll add a small private escaping helper that wraps each special character in braces, and apply it only to the file-name path.

The button lookup compares "button" ignoring case but "submit" with plain equals. I'll make both ignore case. A null type still matches neither. The other Robot class in the project has the same five issues, so it gets identical fixes. For tests, I'd pin down these cases: the exception when there is no focus, onkeydown firing before onkeyup, "a+b(1).txt" escaping to "a{+}b{(}1{)}.txt", a sendKeys failure propagating, and a type="SUBMIT" input being found by its value.